The test suites call setBlock with a bare magic number, 3, as the update-flags argument. This happens in the server jobs tests (gearbox crafting, redstone converter, linear bearing docking) and also in the client jobs tests. A reader has to remember that 3 means "notify neighbours and send to clients" to know what each placement does. I'd like every one of these calls to state its intent through the named Minecraft block-update constant. That way the tests read clearly and stay consistent with each other. The tests' behaviour must not change.

In this test class, every block placement goes through setBlock on a ServerLevel, a ServerSubLevel, or a test helper. The last argument is always the literal 3. That covers the casing placements in the gyroscopic gearbox right-click test, the gearbox helper, the redstone converter placement, and the linear bearing docking test. The docking test places a bearing, a redstone block, a casing, and then air. The literal works, but it is opaque: 3 is the bitwise combination of neighbour notification and client sync. Nothing at the call site says so.

There is no functional bug here; the need is readability and consistency. Minecraft's Block class already exposes UPDATE_ALL for exactly this combination. The client jobs tests have the same pattern, with copycat and casing placements and the kinetic renderer loop, so I want both files to use the same spelling. I should also grep the remaining test sources for other literal flag arguments to setBlock, since further files are part of this sweep.

I could introduce a local constant in each test class, or a shared test utility, but that only adds another name that means the same thing. Using Block.UPDATE_ALL directly ties the intent to the vanilla vocabulary that Create and mod code already use. Another option is to switch to the two-argument setBlockAndUpdate method, which defaults to the same flags. That hides the intent instead of naming it, and the test stubs of these level classes might not provide that method anyway, so I keep the explicit argument.

The one thing to verify is that Block.UPDATE_ALL resolves in the test environment and equals 3. These tests run against stubbed game classes: ServerPlayer takes a level, MinecraftServer is constructed directly, and the levels expose a tickBlockEntities method. If the stubbed Block class lacks the constant, or declares it with a different value, compilation or behaviour would shift. I need to check that the constant exists there and matches. The client test file already references Block as a type, so the import is present there. In this server test file the casing variable is used with defaultBlockState and getBlockState(pos).is(casing), so Block is probably already imported, but I should confirm rather than assume.

Edge cases are minimal. The change is purely a rename of an identical int value, so block entity creation, neighbour updates, and the redstone-driven state transitions of the linear bearing should all be unaffected. That includes the EXTENDED state before docking and the UNPOWERED state after the redstone block is replaced with air. The item-count and advancement assertions in the gearbox test depend on the same placements and should hold unchanged. If the stub implementation actually inspects the flags, say to decide whether to run neighbour updates, identical values keep that behaviour too.

No new tests are needed. The existing tests are the verification: they must compile and pass exactly as before. Among them are the assertInstanceOf checks on GyroscopicGearboxBlockEntity, the docking log message assertion, and the carriage state checks. If any of them fails after the swap, that would reveal a mismatch between the constant and the literal in the test environment, and I would fix that in the stub rather than revert to the literal.